The pitch positioner view has a few readability snags. The polyline conversion loop declares a local copy of pi and uses it in place of the standard constant. The teardown code stores the map fragment in a variable named after the lookup method rather than after what it holds. Please tidy these so the code reads plainly, with no change to the coordinates produced or to how the map fragment is removed.

In the loop over mPositionalData.positional, each point is turned into a LatLng with a flat-earth offset: latitude gets pt[1] / r_earth scaled by 180 over pi, and longitude gets pt[0] / r_earth scaled the same way and divided by the cosine of latOrigin in radians. The local `pi` is just Math.PI copied into a double on every pass, so it adds nothing. I'll use Math.PI directly in both expressions. The arithmetic is identical, so the float results shouldn't change. I'll leave r_earth as it is, since it names a real constant and the comment above relies on it.

In the teardown method, the fragment found with findFragmentById(R.id.pitchPositionerMap) is held in a variable that is also called findFragmentById. That reads like a method call at each use. I'll rename it mapFragment in the declaration, the null check and the remove call. The transaction, the commit, popBackStackImmediate and the log line all stay as they are. Sibling views are getting similar cleanups, but each one is independent. A test, if anyone wants one, should pin down that a fixed origin and a few offsets still give the same latitude and longitude as before.